If the category panel is closed and then reopened quickly, before the close animation finishes, the delayed hide from the close still fires. It hides the tabs and category views while the panel is open. Reopening should leave the panel visible no matter how fast the user toggles it.

In onSetAnimation, the closing branch starts an anonymous CountDownTimer. Its duration comes from ConstantValues.onCategoryFragmentDuration for the activity's posInScreen, and its onFinish probably sets tabsview and view_category to hidden. No reference to that timer is kept, so the opening branch has no way to stop it. Opening sets isOpen to true and makes the views VISIBLE, then starts the open animation. If a close timer from just before is still pending, it finishes afterwards and hides the views of a panel that is now open.

I'll keep the timer in a field, mHideTimer, assign it where the close branch starts it, and cancel it at the start of the open branch when it isn't null. Cancelling an already finished timer should be harmless. Checking isOpen inside onFinish is the other approach. It would still misfire on a close, open, close sequence, where a stale timer ends early during the second close. A test should toggle open quickly after a close and check that both views stay VISIBLE once the close duration has passed.